The settings screen tests pass even when what the user sees is wrong. The share check only asks that the store link appear somewhere in the shared text, so a message that repeats the listing id still passes. The consent test only confirms that a dialog with a close button opens when there is no network, not that the dialog tells the user why. Both tests should catch these visible regressions.

Today the share step in SettingActivityTest pulls EXTRA_TEXT from the chooser's inner intent and asserts that it contains "play.google.com/store/apps/" followed by LISTING. A containment check can't notice the listing id appearing twice, for example if the message text and the appended link both carry it. I'll keep the text in a local and assert that indexOf(LISTING) equals lastIndexOf(LISTING), so the id occurs exactly once, then keep the existing link check. If the id were absent, both calls would return -1 and that assertion would still pass, but the containment assertion that follows catches that case.

For the offline consent path, the test clears the active network, clicks consentLayout, and only checks that the latest dialog has R.id.ivClose. That would pass even if the dialog showed a generic or blank body. I want to assert that the no_internet_connection string is among the texts shown in the dialog's decor view. I'll import the shared Ui helper and use Ui.texts, which probably collects the visible TextView contents. Comparing against getString keeps the test independent of locale and wording.